The nationality field's click listener on the identity-information input screen is built from the `ClickHandler` class. Several screens share that class, and it is now being replaced by a properly named `ClickListener`. This screen should use `ClickListener` so it stays consistent with the others and keeps compiling.

Right now `nationalityInput` gets a `new ClickHandler(21, this)`. The next button gets a `ClickDispatcher(21, this)` and the document-type input gets a `ClickHandler2(22, this)`. The integer seems to pick a case inside a shared dispatcher, and `this` is the fragment it acts on. The same `ClickHandler` type is used in the rating dialog, the birthplace fragment and the auth result handler. All of those are switching to `ClickListener` with the same arguments. So this is a type rename, not a change in behaviour.

I am keeping the case index 21 and the fragment reference exactly as they are. That way the nationality tap should still reach the same branch, which probably opens the nationality picker. That assumes `ClickListener`'s case 21 matches what `ClickHandler`'s case 21 did, and I still need to confirm that mapping. I am leaving `ClickHandler2` and the other listeners alone. A good test taps the nationality field and checks that the same action fires as before.